Orientation checks in the video player code compare against bare integers like 1 and 2, with comments explaining what they mean. Readers have to know Android's constant values to follow the logic. Replace them with the named platform constants so intent is clear and the comments stop being needed.

TrafficTextUpdater.run picks between trafficTv and LSTrafficTv by testing fragment.orientation against the literal 1. The comment has to say that "orientation 1" means one view and anything else means the other. That value is Configuration.ORIENTATION_PORTRAIT. The same literal pattern turns up in other places that change together with this one: 1 in the fragment's onConfigurationChanged and return-to-live logic, and 2 for landscape in the float view and the photo save task. So I am doing this consistently across those files rather than fixing one spot. I will import android.content.res.Configuration here and compare against ORIENTATION_PORTRAIT. Beyond that, I will only update the comment to say "Portrait".

Behaviour does not change, because the constant has the same value as the literal. The else branch still covers landscape and any other value, such as undefined, exactly as before. No new test is really needed. An existing check that portrait shows trafficTv and non-portrait shows LSTrafficTv should still pass unchanged.